The text overlay view that draws a poster's texts no longer matches the data the poster editor works with. It expects the texts in an older poster-entry type and holds the converted entries in a model type that differs from what the shared text-conversion helper produces. The view should take the same text entries that come from a poster's loaded sticker data and draw them exactly as it does today.

Today `TextBeanView` imports its entry type from `PosterBean`. On every `onDraw` it passes `textBeans` to `TextLayoutUtils.toTextModelList` and stores the result as a `List<TextStyle2>`. It returns early when that result is null, then walks the entries and reads `getPoints()` indices 0 and 1 as `TextStyle2.PointData`. The helper, however, builds and returns `TextStickerModel` entries, and its input type is being moved to `TextStickerData.PosterText`. The view's declared types therefore don't line up with either side of the call. I can fix this in the view or put an adapter between the view and the helper. An adapter would only copy the same fields a second time and create another place that has to stay in step with `toTextDataList` and `toTextModelList`. So I change the types in the view itself: import `PosterText` from `TextStickerData`, and use `TextStickerModel` and its `PointData` for the list, the loop variable and both points.

The drawing logic stays the same. A null result still draws nothing. Paint state still carries over from one entry to the next. Points still need at least two entries, and the mapping of the box corners to left, top, right and bottom with the scale is untouched. Code that fills `textBeans` from outside probably needs a look, so that it now hands over `TextStickerData.PosterText` lists. Once everything compiles, a test should check that the points from the existing comment, (10,20) and (110,70) at scale 2, still produce the same box, and that null or empty input still draws nothing.